The post feed view-model factories in the post_refactor package, starting with ActivityFeedViewModelFactory, still declare and inject a dependency of type ConfigPresenter from app.query. The post-details lookup now lives behind a dedicated post-details use case, and the feeds should receive that instead. As long as the factories keep asking for the old type, the dependency graph points at the wrong class, and the build probably breaks once the view models' constructors expect the new type. The factories need to provide the post-details use case wherever they currently provide ConfigPresenter, with no other change in behaviour.

Right now ActivityFeedViewModelFactory imports app.query.ConfigPresenter and stores a Provider<ConfigPresenter> in the field configPresenterProvider. That same type appears in three signatures: the constructor, the static create method, and the newInstance method that takes the resolved ConfigPresenter configPresenter. The factory only passes the dependency from the provider into the view model, and it does nothing else with it. So the type it names has to match whatever the view model's constructor declares.

The reason for the change is that the view models' post-details dependency is moving to GetPostDetailsUseCase in app.query. CommunityFeedViewModelFactory, ServiceFeedViewModelFactory and SavePostViewModelFactory are changing in the same way, so this is a rename across the whole package and not a fix to one file. If ActivityFeedViewModelFactory kept ConfigPresenter while ActivityFeedViewModel probably expects GetPostDetailsUseCase, the call to newInstance would not compile. Even if it did compile, it would inject the wrong thing.

I'm going to change only the type and keep the names: configPresenterProvider and configPresenter stay as they are. Renaming them would fit the new type better, but it would also touch every call site and the get() body, for no benefit in behaviour. It would also break the match with the sibling factories, which keep the old names too. Names like shopRequestProvider for LikePostUseCase and statusQueriesProvider for UnFollowUserUseCase already show that this file's parameter names don't follow the types. A tidy rename can be a separate job. The parameter position must not move. The constructor, create and newInstance have to keep the same order, because get() passes arguments by position.

Beyond this file, ActivityFeedViewModel itself has to declare GetPostDetailsUseCase in the same position. Any Dagger module or binding that supplied ConfigPresenter needs to provide, or be able to construct, GetPostDetailsUseCase. Any leftover use of ConfigPresenter still needs a look before the class is removed or left alone. The import has to be swapped, not added alongside the old one, so that no unused ConfigPresenter import stays behind. I should also check that no other part of this factory refers to ConfigPresenter outside the hunks I'm editing.

For testing, the essential check is that the project compiles and the dependency graph resolves. Beyond that, a test should build ActivityFeedViewModelFactory through create with mock providers and call get(). It should confirm that the GetPostDetailsUseCase instance from configPresenterProvider reaches the view model in the right slot, and that the providers next to it in the order, statusQueriesProvider and shopRequestProvider, are not swapped.